On the order evaluation screen, a product row the user never touches submits a 5-star rating, but its rating bar does not show those stars. The bar should display the rating that will actually be sent, so users are not misled about what they are submitting.

EvaluatesView keeps a per-row star value in mStars, and that value is what gets submitted. For an untouched row it is apparently 5. When a row is bound, though, the RatingBar only gets an OnRatingChangeListener and never receives the stored value. So the bar shows its own default rather than what mStars holds, and the two only match once the user drags the bar. The fix is to call ratingBar.setStar(mStars.get(position)) while binding, before the listener is attached. I could instead change the bar's default in the layout, but then the display would still be separate from mStars. It would also drift whenever a recycled row rebinds with a different stored rating.

In OrderEvaluateActivityTest, I'll open the screen with lines and leave the row untouched. The test reads the fifth child of R.id.ratingBar as a TextView and checks that it shows "★". That pins down that the displayed stars reflect the value that is sent.